Once the emoji touch helper is attached to a RecyclerView, it grabs every touch gesture. As a result, the list cannot scroll and the emoji items never get their own taps. The helper should take over touches only after a long press has selected an item. Otherwise normal scrolling and child clicks should keep working.

Today onInterceptTouchEvent returns whatever mGestureDetector.onTouchEvent reports, or false while the detector is still null before attach. The existing comment says onDown returns true, so every ACTION_DOWN counts as handled. The RecyclerView then routes the whole stream to the helper. That breaks scrolling and stops child views from seeing their own clicks.

The fix is to separate feeding the detector from deciding whether to intercept. I keep passing every event to mGestureDetector, because it needs the down to recognise a long press. I return mSelected != null, so interception happens only once a long press has set a selection. I could instead change onDown to return false, but that probably stops the detector from tracking the gesture at all. Before attach, mSelected is probably null, so the result stays false as before. One detail needs a look: whether mSelected is cleared on up or cancel, so later gestures are not swallowed. A test should check that a plain drag scrolls the list and a tap reaches the item, while a long press followed by a move is intercepted.